The item binding for motor blinds does not line up with the data binding library it extends. Its overrides use short method names that are unclear, such as x(), v() and m(). It calls G() to request a rebind and reads every LiveData through e(). It also refers to a blind-state type, BlindState2, that does not match the view model's state type. As a result the class does not build against the real androidx ViewDataBinding and LiveData API. The same holds for the sibling item and dashboard bindings. The bindings should use the standard library entry points and the correct state type, so they compile and rebind as intended.

Right now the blind item binding overrides `x()`, `v()` and `m()`, calls `G()` and `super.G()`, and reads its LiveData through `.e()`. Judging by their bodies, these are clearly the framework hooks. `x()` resets `mDirtyFlags` to 0x100 and then asks for a rebind, so it is invalidateAll. `v()` reports whether any dirty bits remain, so it is hasPendingBindings. `m()` snapshots the flags and pushes values into the views, so it is executeBindings. `G()` is requestRebind, and `.e()` on a LiveData is getValue. The methods are annotated `@Override`, but against androidx.databinding.ViewDataBinding they override nothing. The calls resolve to nothing either, so the class cannot compile and the framework would never drive it.

The fix is to rename each method and call to its real API name and leave the bodies alone. The dirty-bit masks such as 0x1c7, 0x184 and 0x100 are the real logic here, and I do not want to touch them. I considered keeping the short names and adding thin forwarding methods. That would leave two names for each hook, and the `@Override` annotations would still need fixing, so a straight rename is cleaner. The comments that name `x()` and `m()` need updating too. One says the listeners must exist before the first pass. Others explain that local fields 4, 5 and 6 are registered in the binding pass. Once the code is renamed, those comments have to refer to invalidateAll() and executeBindings() or they stop making sense.

The blind-state type is a separate mismatch. `onChangeViewModelState` and the local in the binding pass use `MotorBlindItemViewModel.BlindState2`. The view model's `getAssumedBlindState()` probably returns a `LiveData<MotorBlindItemViewModel.BlindState>`, so the generic parameter has to be `BlindState` for the assignment and the registration to type-check.

Ordering in the constructor matters. The listeners `callbackOne` and `callbackTwo` are created before the call that is becoming `invalidateAll()`. That call sets 0x100, the bit under which the click listeners get attached to the radios during the first pass. The rename must keep that order. There is also one call in the setter, `this.e(ScalarConstants.MAX_VALUE)`, that I am not renaming in this class. The sibling dashboard and unit bindings rename the equivalent calls to `notifyPropertyChanged(ScalarConstants.viewModel)`, but here the argument differs, so this call still needs a separate look. I also want to check that `onFieldChange` and `setVariable` are spelled correctly in the parts of this file I am not editing.

The same rename applies to the other bindings. The simple item binding, the dashboard binding and the unit item binding need the same changes. The latter two also use `A(...)` for mapBindings, `M(root)` for setRootTag, `C` for onFieldChange, `O` for setVariable and `Q` for updateLiveDataRegistration. All of these should move together so the whole module compiles against one API surface. The base classes ItemSelectableBinding and BaseDeviceItemBinding may also declare the short names, and they still need a check.

For tests, the first bar is that the module compiles against the stock androidx library. Beyond that, I want a test that builds the blind item binding and checks three things. First, hasPendingBindings() returns true straight after construction. Second, executing the pending bindings attaches the click listeners on the first pass. Third, it clears the pending state. I also want to pin down that setting a value on the assumed-blind-state, level, in-progress, notPresent, status and enabled LiveData reaches the views through getValue(). Finally, a null LiveData should fall back to the null or false defaults that `safeUnbox` and the null branches already handle.